When the reward-video screen is opened for an ad network it doesn't support (anything other than "toutiao" or "gdt", for example "baidu"), nothing loads and the screen just sits there. The screen should instead give up on that entry, move on to any remaining ads, and close without granting a reward.

Right now showNextAd takes the head of the ad queue and loads it only when sdkType is "toutiao" (loadFullScreenVideo) or "gdt" (loadRewardVideo). Any other type falls through without doing anything. The entry stays in the queue, no load fails, and no callback fires, so the activity never finishes. A null head also starts no load, but that is a separate case and I'll leave it alone. The cleanest fix is to treat an unknown sdkType like a failed load and call removeFailedAd on it. That reuses the existing path that drops the entry and tries the next one. When the queue is empty, the same path shows the network-error toast and closes without setting a result. I'll update the doc comment to match.

The test should start RewardVideoActivity with adId "p1" and adSdk "baidu", after initializing PrefUtils and DensityUtils. It should wait for isFinishing and then assert that the result code is RESULT_CANCELED. That mirrors the existing test that closes without a reward. How the intent extras turn into queue entries still needs checking, though probably it's a single entry.